The DSA signer still generates 512-bit key pairs and always signs and verifies with SHA1withDSA. Keys that small, paired only with SHA-1, are out of step with what current Java providers expect, and larger keys are probably refused outright under SHA1withDSA. New DSA key files should be 2048 bits, and signing and verification should use a digest that fits the key. Existing 512-bit key files and the signatures already made with them must keep working, so installations do not have to regenerate keys or re-sign anything at once.

Today `createKeys` calls `keyGen.initialize(512, random)` on the SUN DSA generator. `sign` and `verify` each hard-code `Signature.getInstance("SHA1withDSA", "SUN")`. Raising the size to 2048 alone is not enough. The SUN generator gives a 2048-bit key a subprime q longer than 160 bits, and SHA-1's 160-bit output is probably rejected as too short for such a q, or at least poorly matched. Changing the algorithm string to SHA256withDSA everywhere would break the other side, because keys already on disk are 512-bit with a 160-bit q, and their past signatures were made with SHA-1.

So I pick the digest from the key in use rather than from a global setting. I cast the key to `DSAKey`, read `getParams().getQ().bitLength()`, and use SHA256withDSA when q is longer than 160 bits, otherwise SHA1withDSA. I put this in one small private static helper that both `sign` and `verify` call, with the private key and the public key respectively, so the two sides cannot disagree. Keying off q rather than p is deliberate: q is what bounds the digest, and a 160-bit q is exactly what the old 512-bit keys have. The cast assumes every key loaded here really is a DSA key, which should hold for this class, though the key-loading paths still need a look to confirm. No on-disk format changes; only the generated size and the algorithm name do.

The existing key-file test should read the generated public key back with `X509EncodedKeySpec` and assert that p is 2048 bits, then keep the sign/verify round trip so the SHA-256 path is exercised end to end. A further test that creates a 512-bit pair and checks it still round-trips would pin down the compatibility branch.